Our byte-decoding helper class has grown several names for the same few operations, and callers use them inconsistently. Reading an unsigned byte is spelled three different ways depending on the file, and the 16- and 32-bit big-endian reads have two names each. One name, `readInt`, actually reads a 16-bit field, which invites mistakes when parsing MacBinary and BinHex headers. I want one consistent, accurately named set of byte, 16-bit, 32-bit and little-endian 16-bit readers, used by every caller, with parsing behaviour exactly as it is today.

Today the MacBinary header parser takes 2-byte fields with `ByteCodec.readInt`: the stored CRC at offset 124, the secondary header length at 120, and the location and folder words at 75, 77 and 79. It takes 4-byte fork lengths and dates with `readUnsignedInt` and single bytes with `readUnsignedByte`. Other classes do the same jobs under other names. BinHex uses `unsignedByte`, `getUInt32` and `getUInt16`. The Finder info reader uses `readUInt16Swapped`. The sorted text vector uses `sortValue` to compare bytes as unsigned. None of this is a bug yet, but `readInt` reading a short is a trap, and the duplication means any fix to one variant can silently miss the others.

I'm settling on one vocabulary. `toUnsigned` widens a byte to 0..255. `getShort` reads an unsigned big-endian 16-bit value. `getInt` reads an unsigned big-endian 32-bit value. `getShortLE` reads the byte-swapped 16-bit form. I could keep the old names as deprecated aliases to limit churn. But then both spellings stay callable and new code keeps picking whichever it finds first, so I'd rather move every caller now. That probably means the old methods in ByteCodec itself go away, and that class and any remaining callers in files I haven't touched yet still need a look.

The renaming must not change signedness anywhere, and several checks depend on it. The fork-length tests compare against 2147483647L, so `getInt` must still give the full unsigned 32-bit value, probably as a long. If it returned a signed int, a length of 0x80000000 would come back negative and slip past the check. The CRC path compares `storedCrc` with a nonzero test and against a computed checksum, so `getShort` has to stay unsigned as `getUInt16` and `readInt` were. The explicit `(short)` casts on the location words are where narrowing is meant to happen. The Finder info comment relies on the same thing: 65535 becomes -1 only through the cast, not inside the reader. `flags`, `view` and `comment` there are not narrowed, so they must keep seeing 0..65535.

For single bytes, the name length check rejects anything outside 1 to 63. That works whether 0xFF widens to 255 or to -1, since both fall outside that range. The MacBinary version bytes compared against 130 do need 0xFF to widen to 255, as does the sort comparison, where bytes at 0x80 and above must not be treated as negative. That is why `sortValue` can fold into the same `toUnsigned`. I'll confirm its mapping really was plain unsigned widening before merging them, since the comparison relies on it. I'll also leave `HfsAllocator.roundUpInt` and `roundUp`, and the date conversion, as they are.

I won't touch the comment above the CRC read that mentions bytes 124-127, even though the read is now named as a 16-bit read. Whether it should change is a separate question.

Tests should pin the boundaries rather than the names. A MacBinary header with a data or resource fork length of 0x80000000 must still be rejected, and 0x7FFFFFFF accepted. A name length byte of 0xFF must hit the "[1,63]" error. A stored CRC of 0xFFFF must be read as nonzero and compared unsigned. A secondary header length of 10 must still place the data at 256, and data of length 300 at offset 128 must put the resource fork at 512. For the other readers, a little-endian 0xFFFF must come back as 65535 before the cast. Sorting must place a string starting with 0x80 after one starting with 0x7F.